For active sync jobs, the CLI detail view reports the first-copy schedule under the wrong label. It reads the reconciliation schedule, labels it "Reconciliation schedule enabled", and requires it to be one-time. A job whose reconciliation schedule is periodic therefore fails to print. The view should show whether an initial copy is scheduled, and when it runs.

In the active sync table rendering, the block that prints the schedule's enabled state checks `reconciliationSchedule != null` under the label "Reconciliation schedule enabled". It then insists that this schedule is a `FeJobSchedulingOneTime` and throws a RuntimeException otherwise. A null runAt prints "now". That block is really describing the first copy: only the first copy is one-time. Reconciliation is normally periodic, as in the backend JSON with frequency 7200 and weekdays. So any real job with a periodic reconciliation schedule would hit the throw. The fix is to point the block at `firstCopySchedule`, relabel it "Initial copy schedule enabled", and keep the one-time cast and the "now" handling.

The reconciliation schedule probably needs its own separate rendering. I still need to check that it is printed elsewhere and that the throw for a non-one-time first copy can't fire on valid data. A test should render a job with a one-time first copy and a periodic reconciliation schedule. It should check that the "Initial copy schedule enabled | yes" row appears and that rendering does not throw.